In the video purchase list, tapping "select all" ticks every checkbox, but the selected count and total price shown to the user do not change. Unchecking one item after select-all also gives wrong totals. Select-all and clear-all should really select or clear every item, keep the count and money correct, and report them.

Right now each row's AppCompatCheckBox is set from isSelectAll on every rebind. selectAll only flips that flag and calls notifyDataSetChanged, so the boxes change on screen while selectList, count and money stay as they were. There is a second problem: the checked-change listener is still attached when isChecked is assigned during binding. A recycled view can therefore fire the previous row's listener and add or remove the wrong item. I will make selectList the single source of truth. Binding will clear the listener, set isChecked from selectList.contains(data), and then reattach the listener.

In selectAll I will walk every item in the adapter. I only touch items whose membership differs from the target state, so items already selected are not counted twice. For each one I add or remove it and adjust count and money by vcpPrice. Then I call selectVideoListener once and rebind. A test should pin down that select-all followed by clear-all brings the totals back to zero, and that select-all after a partial selection does not count any item twice.